The static inflate helpers on our hand-written data binding classes, HgsUiToolkitProgressButtonBinding among them, always pass a null binding component when inflating. So any app-wide default component set through DataBindingUtil is ignored for these layouts. They should honor the configured default component the same way DataBindingUtil-based inflation does, and every such binding should behave consistently.

Right now both inflate overloads read DataBindingUtil.sMapper into a local called mapper that is never used. The only reason for that line seems to be forcing DataBindingUtil to initialize, as one sibling class's comment says. They then call inflateInternal with a hard-coded null component. The unused read is a side-effect hack, and the null means a default component installed on DataBindingUtil never reaches bindings created through these helpers. So I'll replace the read with DataBindingUtil.getDefaultComponent() and pass that result to inflateInternal. Calling through DataBindingUtil still touches the class, so whatever initialization the old read triggered should probably still happen.

When no default component is set, getDefaultComponent probably returns null, which keeps today's behaviour. The same pattern repeats across the toolkit, launcher and afdd bindings. Each needs the DataBindingComponent import, and some also need the DataBindingUtil import because they used the fully qualified name. The DataBinderMapperImpl import may end up unused and still needs a look. A test should set a default component and check that a binding inflated through both overloads receives it.